Several song-list screens keep three parallel lists per song, but the names of two of them do not match what they hold. On the artist songs screen and the all songs screen they are called "artists" and "albums", yet they hold the per-song track data and media data that go to the queue and to the song details dialog. The folder and song list screens use different names again for the same kind of data. This makes the queue and details code easy to misread. The lists should have one consistent, accurate naming everywhere, and app behaviour should stay exactly as it is.

In the artist songs adapter, every song action reaches into the host ArtistSongsFragment, and together they read three parallel lists: songs, artists and albums. The details menu item passes artists.get(index) to SongDetailsDialog.newInstance. The enqueue and play-next items pass the three entries to musicService.addSongToQueue and addNextSong. The single-song play item builds three one-element lists for replaceQueue. A plain tap hands over the whole lists to replaceQueue and then calls playPosition. So the list named artists is really the per-song track data that the details dialog shows, and albums is the media data that goes in as the third queue argument. Neither one is an artist or an album collection.

The trouble is only in the names, and it is not limited to this adapter. AllSongsFragment uses the same misleading pair, which DrawerActivity's shuffle path and SongOptionsListener read. FolderFragment calls the track list folderItems, and SongListFragment calls it albumItems. I want one name for the track list and one for the media list across all of these hosts. I could fold the three parallel lists into a single list of per-song objects, which would fix the alignment problem at its root. But that would change how the fragments build their data and how every caller indexes into it. A plain rename keeps each call's arguments, order and indexing exactly the same, so behaviour cannot drift.

The rename touches the field declarations and the code that fills the lists in each fragment. It also touches every reader: this adapter, SongPopupItemListener, SongMenuItemClickListener, SongOptionsListener and DrawerActivity. There are probably other readers that I still need to find with a project-wide search before I build. The null check on musicService before enqueue and play-next stays as it is, and so does the check in the tap handler. Index alignment between the three lists is untouched.

There is no new logic to test. The compiler catches any reader I miss. A useful check is that, for a given row, the details dialog still receives the same element as before. Enqueue, play next and play should still give the service the same song, track and media triple, and tap-to-play should still start at the tapped position.